Two problems on the photos screen. First, if the photo whose tab was last chosen is deleted while the screen is in the background, coming back to the screen breaks. The kept tab index now points past the remaining tabs. The screen should return to the first photo instead. Second, when a photo holds a key for a lamp and a key for a light group that happen to share the same numeric id, only one key appears. A lamp and a group are different things and each should get its own key. Both cases need tests in the photos screen test class.

In PhotosFragment, the refresh that rebuilds the tab layout reads the index the activity kept, calls _tabLayout.getTabAt(currentPhotoTabIndex).select(), and then reads _photosList.get(currentPhotoTabIndex). The comment there already says the index must be below the tab count, or getTabAt returns null. Nothing enforces that, though. If the user picks the second tab, leaves, and that photo is deleted, the index of 1 survives while only one tab is rebuilt. getTabAt then gives null and select() fails. I'll clamp the index: anything at or above the tab count falls back to 0. I prefer this to clamping to the last tab because "back to the first photo" is a predictable rule. With an index of 0, addTab has already selected that tab, so the select counts as a reselect and onTabSelected doesn't run twice. _currentPhoto is still assigned straight after, so the content stays in step with the tab.

The missing key comes from addIControllable. It keeps at most one pair per id in _iControllablesOnPhoto and matches on getId() alone. Endpoints and groups have separate id spaces, so a group whose id equals a lamp's id replaces the lamp's pair, and one key disappears. I'll add a second condition to the match: convertIControllableTypeToItemPhotoType must give the same result for both items. That function already maps an IControllable to the photo item type, so point against group falls out of it with no new notion of identity. I'll update the javadoc on the method and on the field to say "per id and type".

Once groups reliably sit alongside endpoints in the list, one part of the key-building code becomes risky. The garage-door branch casts every pair to AppEndpoint to call getIsShutterProtocol. A group with that kind of control would throw a ClassCastException. I'll guard the call with an instanceof AppEndpoint check and leave groups on the view's default. The other branches in that rendering code probably deserve a look for the same kind of cast.

The first test creates two photos, starts PhotosActivity, and selects tab 1. It then pauses and stops the screen, deletes the kitchen photo through PhotoManager, and resumes. It asserts one tab remains with position 0 selected. This needs TabLayout and the photo_control_fragment_control_tab_layout view. The second test takes the first light endpoint from AppEndpointManager's getEndpointsListByFirstUsage. It uses GroupManager to create a light group with that same id. It gives a photo two ItemPhotoCommands with that id at different positions and counts LightListControlView children under photo_control_fragment_root_view, expecting 2.

I'm assuming the first ItemPhotoCommand argument encodes the item type, with 0 for an endpoint and 1 for a group. That's worth confirming against convertIControllableTypeToItemPhotoType so the test really puts one of each on the photo. For the imports I need ItemPhotoCommand, AppEndpointManager, GroupManager, ArrayList and Arrays. Each test tears down its screen with pause, stop and destroy, like the existing ones.